When the member editor is opened to add a new member and the activity is recreated (for example on rotation), a second blank member row is inserted. The earlier one is orphaned. Recreation should keep working on the same new row, so no stray empty members pile up.

In the ACTION_INSERT branch of onCreate, MembersEditActivity sets mode to 1 and immediately calls getContentResolver().insert(intent.getData(), null), storing the result in memberUri. Every later write is an update to that URI. onCreate runs again whenever the activity is recreated, so each recreation inserts another empty row. The previous row is left behind and never filled in or discarded. onSaveInstanceState currently saves only the title under stateKey.

My fix is to save memberUri as a Parcelable in onSaveInstanceState. In onCreate, I read it back from icicle when icicle is non-null, and I insert only if nothing was restored. The existing null check that finishes the activity on a failed insert then still covers the fresh-insert path. I considered delaying the insert until save, but that would change the way the rest of the editor relies on the row already existing, so I am not doing it.

The sibling edit activities have the same pattern and get the same treatment under a shared key. A test should rotate during insert and assert that the row count grows by exactly one.